When a signed-out user taps play on a locked item on the mobile home, the sign-in flow starts. After they sign in successfully and come back, the home does nothing: the item they asked for does not play, so they have to find it and tap it again. After a successful sign-in that began from a play on the home, the home should play that item straight away, the same way a direct "Watch Now" does. A cancelled or failed sign-in should not start playback. There should also be a test that covers the returning sign-in.

Today the player tests in MobilePlayerActivityTest cover direct paths only. One of them clicks "Watch Now" and checks with assertPlayerStartedOn that the player opened on the movie's mgid. Nothing covers what happens when a play on the home is gated behind sign-in. The home probably launches the auth UI with the extras from AuthResultArgument.forItem(item). The auth UI's result deliverer then hands back an Intent that carries those same extras plus a SuccessfulSignIn. From the behaviour users see, the home either never registers for that result or gets it and drops it, so the item is lost.

The fix belongs in BaseHomeFragment. The fragment that started the flow should own the result. It registers an activity-result callback and, on RESULT_OK, reads the successful sign-in and the item out of the returned extras, then plays that item through the home's normal play path. I considered having the auth side start the player itself, but that would tie the auth module to the player, and the home already knows how to play an item. Keeping the item in the round-tripped extras also means the home needs no extra state to survive the activity switch. Other homes, such as the catalogue's home, probably never start this flow, so they need nothing.

There are a few edge cases. A RESULT_CANCELED result, or a RESULT_OK without a successful sign-in, must not start playback. An Intent without the item extras should be ignored rather than crash. The callback also has to be registered when the fragment is created, not lazily, because a result can arrive after the activity is recreated. The item in the test is a live channel, EntityType.ShowVideo.Live, so the play path has to accept a UniversalItem of that type, not only movies.

The test needs to reach the callback directly. That means exposing it from BaseHomeFragment, probably as an internal or visible-for-testing property, so the test does not have to drive the real auth UI. The home fragment may be nested inside other fragments under MainActivity, so the test searches childFragmentManager recursively instead of assuming it sits at the top level.

The new test sets up InitializationProvider and MainActivity the same way the existing tests do. It uses a tall qualifier so the "Neutron One" card is laid out before it proceeds. It then builds the Intent the auth UI would return, with the extras from AuthResultArgument.forItem for the channel plus SuccessfulSignIn, and passes it to the callback with Activity.RESULT_OK. Finally it asserts that the player started on "mgid:neutron:live:neutron-one". That pins down that the extras survive the round trip and that the item is played.